Two test classes each carry their own private helper that walks a dialog's view tree to find the first widget of one type: an EditText in ToneTest and a NumberPicker in SettingsTest. The logic is duplicated. Tests should instead share a single way to find the first view of any type inside a dialog.

Today ToneTest has findEditText and SettingsTest has findPicker. Both are the same recursive walk: return the view if it matches, otherwise search a ViewGroup's children in order and take the first hit, otherwise null. The only difference is the hard-coded type. AppHost is already the shared test helper object, with wait, launch and nextStarted, so a generic finder fits there. I'll write it as a function taking a Class<T>, using isInstance and cast, so it can recurse without reified generics. A reified inline overload then gives callers the short form find<EditText>(...).

The search is depth-first and pre-order, as before. A match on the root wins, and if nothing matches the result is null. So call sites keep their !! and behave the same. AppHost needs the View and ViewGroup imports. Both test files drop their private helpers and the ViewGroup import. They probably still need the View import for other uses, which I should check. The existing dialog tests already cover the behaviour.